The persistence layer still refers to event and transport-context types by the unclear names `z1.i_2` and `z1.p_2`. Its accessors are named `id()`, `transportContext()` and `event()`, which do not match the datatransport `PersistedEvent` API it is meant to implement. The event record and the store interface should use the real `EventInternal`, `TransportContext` and `PersistedEvent` types and that API's getter names. That way the code compiles against the library and reads clearly.

At present `PersistedEventValue` holds an id, a `p_2` transport context and a `z1.i_2` event. Its overrides are `id()`, `transportContext()` and `event()`, and `equals` compares any `PersistedEvent` through those accessors. Those names are unclear and do not line up with the library's `PersistedEvent`, whose accessors are `getId()`, `getTransportContext()` and `getEvent()`. I mean to switch the field and constructor types to `TransportContext` and `EventInternal`, import `PersistedEvent` from the datatransport persistence package, and rename the three overrides to the getter names. `equals` has to call the getters on the other object, because it deliberately accepts any `PersistedEvent` and not just this class.

The null checks keep their order, with transportContext checked first. Field semantics and hashCode don't change, only types and names. The `EventStore` interface needs the same type swap in `getNextCallTime`, `hasPendingEvents`, `recordNextCallTime`, `loadBatch` and `persist`. `EventScheduler` should move to the library's `Scheduler`, `TransportContext` and `EventInternal`, and its calls become `decorate`, `schedule` and `onSchedule`. Other callers of the old accessor names probably still need a look. A test should check that `equals` treats a different `PersistedEvent` implementation with the same three values as equal, that `hashCode` agrees for equal values, and that when both constructor arguments are null the exception message is still "Null transportContext".